The start-up tests press buttons with performClick(), which fires a view's click listener even when nothing a user could touch is there. The view may be hidden, covered by another view, zero-sized or not yet drawn. So the license dialog's cancel, the "不同意并退出" popup, the ad countdown skip and the update dialog can pass in tests while being unusable on a device. The tests should press these controls the way a finger would, and fail when a control or its window is not actually tappable.

Today StartBranchesTest reaches into the consent DialogFragment's decor view and calls performClick() on R.id.tv_cancle. It calls performClick() on the refuse view found by text in the latest PopupWindow, and again on the splash countdown once its text ends in "| 跳过". The update branch only checks that the dialog title contains "99.0.0". None of this proves that a user could hit those controls. performClick() skips visibility, layout size and overlap, so a control hidden behind the ad image, or a dialog laid out at zero size, would still pass.

I'll route every press through the shared AppHost helpers that the other activity tests are moving to, and raise no local performClick variants. AppHost.tap should refuse a view that isn't tappable. AppHost.assertTappable on the containing window (dialog decor, popup content view, splash decor) catches a window that itself isn't laid out or visible. For the countdown there is a timing edge: the ad picture in R.id.adImageIn loads asynchronously. I first wait until AppHost.untappable(ad) returns null, meaning the picture is really on screen, and only then assert the decor and tap the countdown. Otherwise the test would race the image load. For the update dialog I only add the decor assertion, since that branch presses nothing.

The existing flow assertions stay as they are. The refuse path still has to finish the splash, leave license_show true and start nothing. The ad path still has to hit both API endpoints and start MainActivity. What the tests now also pin down is that each control pressed was touchable at the moment of the press. A layout regression that hides the skip text or the dialog buttons should turn these tests red instead of leaving them green.